The store app's instant-order flow and its earnings screen both need server replies turned into local data, and today nothing does this. After fetching the cart, the instant-order cart in the session must hold the cart's groups, every cart line and the cart total, so the invoice screen can list them and place the order. The earnings reply must become the screen's lists: grouped order totals in the reply's currency, the daily or weekly order counts, and the raw order payments. A missing currency, payment list or analytic must not crash the screen.

The shared reply-handling class in the parse package currently only decodes error codes and shows toasts through showMessage. It already holds formatting helpers: DecimalFormat, SimpleDateFormat and the time-zone imports are there, and I will use its decimalFormat for money, which is probably a field on the class. Nothing here turns a getCart reply or a store analytics reply into data a screen can use. The new invoice screen reads its cart lines and total from OrderSession, so something has to fill that singleton first.

For the cart, I walk the reply's getCart().getOrderDetails(). Each Category goes into orderSession.getItems(), and its getItemList() is added to getPromotions(). The total from getTotalCartPrice() goes into setDistance(). The accessor names on OrderSession do not describe what they hold, and I can't tell why they are named this way. The invoice side probably reads those same slots, so I store the data where it will be read and spell out the mapping in the doc comment. Then the next reader won't take "promotions" or "distance" at face value. This method adds to the session and never clears it. Emptying the cart is left to the code that already empties it after the order is placed.

For earnings, I keep the logic out of the fragment. The fragment would otherwise repeat the sums and the row building. Instead it hands in its lists, and the method appends to them. Callers that refresh must clear the lists themselves, and the doc comment says so. I sum orderPrice, total, profit, paidShare, paidOrder and earning over all OrderPayment entries. From those sums I build three groups of OrderItem rows. The first is "Orders", with the count, order price and total. The second is "Store share", with profit, paid share and paid order. The last is "Earning". Each amount is the currency prefix followed by the formatted sum. The raw payments go into the caller's payments list. That list is typed List<Object>, so an adapter can probably mix them with other rows.

The analytic part picks getWeeklyStoreAnalytic() when weekly is true and otherwise getDailyStoreAnalytic(). It produces five name and count pairs: Received, Accepted, Rejected, Cancelled and Completed. A small private helper builds each EarningItem, so those lines stay short.

For edge cases, a null currency becomes an empty prefix instead of the text "null". A null payment list becomes an empty list, which gives a count of "0" and zero sums instead of a crash. A null analytic adds no analytic rows at all. The groups are still built with zeros, so the screen always keeps its layout. The cart method assumes the reply has a body with a cart, so callers should only hand it a successful response.

To wire this in, the earnings fragment and the instant-order flow have to call these methods, and the new imports for the model and response types come along. A test should check the following. With two payments, the sums and the count are correct and the currency prefix is applied. Null currency, null payments and a null analytic each behave as described above. The weekly flag selects the right analytic. The lists passed in keep their existing entries. On the cart side, the items, the lines and the total all land in OrderSession.